When a test's app ends, its link and timers can outlive it. A later link event, such as the end of the link, can then make the finished app start a scan or a reconnect during later tests. A finished app, whether ended by the phone or by a test, should look for no box. Each test class should end its app the same way the phone does, so that no state leaks into the next test.

In OptionJobsTest's @After, I cancel retryTimer and responseTimer by hand. I also null leService.handler, stop the transport and null it. This patches around the app instead of ending it the way the phone would. LinkJobsTest has its own, different version of this. The cause is in MainActivity. messageHandler still acts on reports that arrive after onDestroy, including the link end that onDestroy itself triggers. onDestroy also never cancels retryTimer or responseTimer.

I'll make the app clean up after itself. messageHandler returns early once isDestroyed() is true. onDestroy cancels both timers. MixerLinkTest.shutDown becomes the single test helper: it stops the box and destroys the activity. It then waits until the connected thread is no longer alive and idles the main looper, so the end has been reported before the next test starts. OptionJobsTest and LinkJobsTest both call it. The transport or its thread may be null, so shutDown has to handle that. A test should check that after linkedUp and shutDown, neither MyApplication.scanning nor adapter discovery is on.